The crossover pass view's public API has misleading or misspelled names: the listener setter's name suggests a checked-change callback, parameters read like two slopes or a member field, and "frenquency" is a typo. Callers pass raw numbers such as 8 and 0 for visibility. The API should read clearly without changing behaviour.

Today setItemVisibility takes (slope1, slop2) and hands both straight to slopeView.setButtonVisibility. The fragment calls it as (3, 8) and (3, 0), so the first argument is really a button index and the second an Android visibility value. setPassState calls its first parameter mValue, which reads like a member field although it is the slope index given to selectSlope. The setter setOnSlowCheckedChangeListener stores a PassChangeListener; "Slow" is unclear and has nothing to do with checked-change events. The callback's parameters are mSlope and the misspelled frenquency. I rename all of these. Only names change, and signatures and types stay as they are.

The setter rename breaks callers, so the fragment's refreshPassViews needs updating in both places where it clears and then reattaches the listeners. I also replace the literal 8 and 0 with View.GONE and View.VISIBLE, which have the same values. A local called slow there should become low. Other users of the old setter name are worth a project-wide search. A compile check is the real test, and existing behaviour around slope 3 visibility should stay the same.